The adapter and view callbacks across the app still use meaningless parameter names such as `i`, `j`, `obj` and `viewGroup` where the framework means a position, an id, an object or a parent. These names make the binding and animation logic harder to read and review. Rename them to the conventional framework names so the code says what each value is, with no change in behaviour.

In AnimatedListAdapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i` for the row index. That `i` is used in three places. It picks the title from `items`, it is stored as the icon's tag so the shared `clickListener` knows which row was tapped, and it is clamped with `Math.min(i, 3)` to set the animation duration, from 400 ms for row 0 up to 700 ms for row 3 and beyond. Reading `i` there hides the fact that it is the adapter position. I am renaming the parameters to `parent`/`viewType` and `position`, matching the RecyclerView signatures. This is purely a rename. The inflate call, the tag, the listener and the duration formula keep the same logic, and the 0-to-1 scale animation is untouched. The odd inflate argument 2131558787 is left alone, because changing it is outside a naming pass.

The same cleanup goes into the other adapters and views. In ShortcutAdapter, `position` also feeds `ShortcutClickListener`. In ViewPagerAdapter, it is `position` and `object`. ThemeCategoryView gets `attrs`/`defStyleAttr` and `parent`/`position`/`id`. I must make sure every use inside each method body is renamed so nothing still refers to the old names, and that no local variable shadows the new ones. No new test is needed beyond the existing ones still passing and the project compiling. Behaviour such as the tag-based click lookup and the duration clamp should stay the same.